Signing up without an invite code is awkward today. The invite code is optional for users, but both signup calls in the user API require a non-null value. So callers must make one up, such as an empty string. Users without a code should be able to sign up and have no invite code sent at all.

In `UserApi`, two form-encoded endpoints declare `@Field("invite_code") inviteCode: String`. One also takes email, phone number, password and username. The other carries `is_halal_account` and the utm fields. These are probably the ones `UserRepository2` reaches through `validateSignup` and `createUser`. Because the type is non-nullable, every caller has to supply some string. An empty string still goes out as an `invite_code` field, and the backend may treat it as a bad code rather than no code. The smallest fix is to make both parameters `String?`. Retrofit leaves a `@Field` out of the form body when its value is null, so no other request changes are needed.

The repository methods that forward the code, and `RegistrationViewModel.getInviteCode()`, still need a look to confirm they pass `String?` rather than forcing a value. A blank string is not null and would still be sent. Whether callers should turn blank input into null is a separate decision. A test should check that the form body has no `invite_code` when null and keeps it when a code is given.